The zoom detector leaks MotionEvent copies. Each new touch gesture stores a fresh copy of the down or pointer-down event and overwrites the previous one without releasing it. Over many gestures this wastes pooled event objects and memory. Earlier copies should be released once they are replaced.

In the touch handling of ZoomDetector, ACTION_POINTER_DOWN sets mEvDownPointer to MotionEvent.obtain(ev), and ACTION_DOWN sets mEvDown the same way. The copy has to exist because the system may reuse ev after the call, as the existing comment says. But any copy already held in those fields is dropped without recycle(), so every gesture leaves an obtained event unreturned. The simplest fix is to recycle the old copy right before obtaining the new one, with a null check so the first gesture still works. I'd rather not recycle on ACTION_UP or ACTION_POINTER_UP. Other code in the class may still read these fields after the pointer lifts, and I still need to check whether it does.

Recycling only at the point of replacement keeps the current lifetime of each field. It only frees events that can no longer be reached. One edge case still needs a look: whether any other field or caller holds a reference to the same object, because recycling it would then corrupt that reference. A test should send repeated down and pointer-down sequences and check that each stored event is a new copy, that the old copy was recycled, and that zoom detection behaves as before.